The month label code in MineStickerListFragment calls the string split and replace helpers through an unclear form with extra trailing mask and null arguments. That form is hard to read and does not match how other classes are being cleaned up. The calls should be plain and direct, with identical label output. The fragment should also keep a reference to a load-more scroll helper, as the other list screens do.

Today the month label formatter works on timeStr unless an earlier branch returns a resource string. It turns "/" and "." into "-", splits on "-", and, when there are at least two fields, returns the first field, a ".", and the second field left-padded with '0' to two characters. With fewer fields it takes the last 7 characters and turns "-" into ".". The helpers are called as split$default and replace$default, with trailing integer masks and nulls. It is unclear what those arguments mean, and they hide the real parameters. I'm switching to StringsKt.split and StringsKt.replace with the same explicit values: ignoreCase false and limit 0. Those are the values the current calls already use, so the output should stay the same. JsonUtils, CreateEmptyUIActivity and IdPhotoViewModel get the same treatment.

I'm also adding a public LoadMoreScrollHelper field next to the other view fields, matching ShangActivity. Where it gets created and attached to the list still needs a look. A test should pin the label for inputs such as "2023/5/10", "2023.12.01" and "2023-05", plus a single-field string both shorter and longer than 7 characters. That confirms the padding, the separator handling and the takeLast fallback all behave as before.